Failed requests show their server message under input fields such as password, amount, mobile number and referral code, but each screen turns that message into display text on its own. When the message is missing or empty, the field can show an error with no readable text. Every screen should produce this error text the same way and handle that case sensibly.

Today the withdraw-crypto password error wraps the raw message directly: InfoType.Error(UiText.DynamicString(it.message.orEmpty())). The same pattern is copied into login confirm password, set-password, forgot-password, referral check, internal transfer, advanced security settings, transfer asset, the investment calculator and the martingale bot. Whatever the server sends, including an empty string, goes straight to the field. Fixing this in one screen leaves the others inconsistent. So I am adding one shared helper, messageText, in com.cytario.core.domain that takes the message string and returns the UiText. Each call site changes to use it. Its handling of empty or blank input probably lives there as the single place to decide a fallback.

Call sites keep their existing null handling (orEmpty, orPlaceholder) and only swap the wrapper. Files that no longer use UiText anywhere drop that import. Other files, including this one, probably still use it elsewhere, which I still need to check. A test should pin down that messageText keeps a normal message as-is. It should also pin down what a blank message turns into.